When a user takes a new avatar photo with the camera, Android may destroy the avatar screen while the camera app is open and recreate it before the result arrives. The photo is then never used, and the avatar is not uploaded. A photo taken with the camera should be uploaded even if the screen was recreated in the meantime.

AvatarActivity keeps the camera's output location in mCurrentPhotoPath. createImageFile sets it before the capture intent starts, and handlePhotoCameraResult reads it back when the result arrives. It is a plain field, so when the system destroys the activity while the camera is in front, the new instance starts with it null. The result handler then has no file to process. The path is small and belongs only to this screen instance, so the fix is to save it in onSaveInstanceState and read it back in onRestoreInstanceState. I considered restoring it in onCreate, but onRestoreInstanceState only runs when there is a saved bundle, so I don't need a null check for the bundle. When no capture is pending the field is simply null, and a null saves and restores without trouble.

A test should grant the camera and storage permissions and register a resolver for ACTION_IMAGE_CAPTURE. It should point the pictures directory at external storage, start the capture, and write a real JPEG into the created file. Then it recreates the activity through the controller and delivers a RESULT_OK for request code 10 with no data. The test should confirm that AccountCreatedActivity starts and that the user's avatar becomes non-null. Moving the existing JPEG-writing code into a shared helper keeps the two tests short.